The draw methods across the scene objects (tractor parts, clouds, sheep, house) take the same four matrices under inconsistent or misleading names. In TractorBody, for example, they are called vLightPos and vRevLightDirection, and in Tractor vShadowMatrix. These should be named uniformly so readers know what each argument actually is.

Right now TractorBody.draw takes vPMatrix, vMatrix, vLightPos and vRevLightDirection and forwards them unchanged to Polygon1.draw, together with aModelMatrix. Tractor passes its own vLightPos and vShadowMatrix into those last two slots. Sheep and House use yet other names for the same four arguments: tempMatrix and mProjMatrix, or matView and matViewInvert. So the names say nothing consistent, and "light position" is probably wrong for what ends up in that slot. The Polygon draw signature is the real contract. I'll align every caller to mvpMatrix, projectionMatrix, modelViewMatrix and viewMatrix, in that order.

This is a rename only. The argument order and count stay the same and every value still flows straight through, so behaviour shouldn't change. The risk is a mismatch somewhere: I'll rename TractorBody, TractorFog, TractorWeel, Tractor, Sheep, House and Clouds together. Clouds also passes non-matrix buffer names, so Cloud.draw probably needs a look too. I'll update the Tractor doc comment as well. A render check that the scene looks identical is enough verification.